The platform location abstraction is currently named LocationProvider. That name is easily confused with other "provider" types and with Android's own location provider concept. It should be renamed across every consumer so the codebase uses one clear, consistent name. Behaviour must not change.

BaseConnectionManager takes a locationProvider constructor parameter typed as app.platform.LocationProvider. The same type is injected into many other places: use cases, presenters, TcpSession, TcpConnectionService, the mock-location interceptor and LocationLayer. The old name collides conceptually with Android's location providers and with the many other *Provider types here. So I am renaming the type to LocationSource and updating every import and parameter type to match.

I keep the parameter and property names as locationProvider. That keeps the rename narrow and leaves call sites and constructor wiring untouched. Renaming those too would be cleaner, but it would spread into a lot of unrelated bodies. Subclasses such as TcpSession and TcpConnectionService pass the value through to BaseConnectionManager, so their parameter types have to change together with it. The separate location.LocationProvider used by EventFactory gets the same rename. The DI bindings, including the instance() lookup in LocationLayer, probably still need a look. Compilation is the real test here, together with a check that the existing tests still pass.